The nested client-side proxy class inside IcupIPCInterface.Stub is named Proxy2. This name is unclear and breaks the usual AIDL-style convention, where the stub's inner proxy is simply called Proxy. It should be renamed so the IPC interface reads like standard binder code and is easier to maintain.

Right now Stub holds a private static nested class Proxy2 that implements IcupIPCInterface. It keeps the IBinder in its remote field, and its constructor takes that binder. The asInterface-style code near the bottom of Stub creates a Proxy2 when queryLocalInterface returns null or an object that is not an IcupIPCInterface. The "2" suffix is unclear, since nothing here tells it apart from another proxy. So I'm renaming the class to Proxy, which matches the conventional binder layout. I'm not adding an alias or a second class, because that would only keep the confusion.

The class is private, so outside code can't refer to it. Only three spots in this file need to change: the class declaration, the constructor name, and the instantiation in the fallback branch. The interfaceDescriptor array, the remote field, and the local-interface branch are untouched. No other class in Stub should already be named Proxy, and a quick look should confirm that. A test only needs to check that asInterface, given a binder with no local interface, still returns a working IcupIPCInterface that forwards calls to the remote binder.